The SocialAdapterBlog constructor and the tweet rendering code use unclear and unprofessional names. The constructor takes an opaque int "i" for the screen width and a misspelled, crude parameter for the Instagram feed. The tweet text is held in a local called "title". Rename these so the code says what it means, without changing any behaviour.

In the constructor, the width argument is named `i` and is copied into the `screenWidth` field, so nothing at the call site or in the signature says what it is. The Instagram feed parameter has a garbled, vulgar misspelling. When it and its item list are non-null it becomes `datains`; otherwise an empty `RssModel` with an empty list takes its place. I am renaming the parameters to `screenWidth` and `instagram`. Because the width parameter then shadows the field, the assignment has to be `this.screenWidth = screenWidth`. Without `this`, it would assign the parameter to itself and leave the field unset, which is the one real trap in this rename. The null checks and the fallback stay exactly as they are.

In the row-binding code, the local `title` actually holds the tweet description, so I am renaming it to `tweet` at all three uses. The split on "http" and the existing comments keep their current meaning. This includes the case where the text has no "http" and `url` keeps the previous row's value. Java parameter names do not affect callers, so no other code needs to change. A quick check should confirm that rows still lay out using the passed width.